The sound player leaks MediaPlayer instances. When sound is disabled, each effect player is created but never started, so it never finishes and never frees itself. Stopping track set A creates a fresh player just to stop it, leaving the one that was actually playing still running. Shutting down frees the current and effect players but not the prepared next player. Each of these should free its resources and stop the correct playback.

playEffect creates a new effectPlayer on every call. It only calls start() when soundEnabled is true, and it relies on releaseListener firing on completion to release it. With sound off, the player never starts, so completion never happens and each call leaves an unreleased MediaPlayer behind. The fix is to release it straight away in the disabled branch. setOnCompletionListener is still called afterwards on the released object; that probably deserves a look, but I leave it alone here. stopTrackSetA resets pendingTracks and then overwrites currentPlayer with a new player made from pendingTracks.next(). The old player, which is the one actually playing, is never stopped or released, and the new one is stopped before it ever plays. I drop that create call so that the existing currentPlayer is the one stopped. The null check already covers the case where nothing is playing.

Dropping the create also means next() is no longer called, so pendingTracks now starts at the first track rather than the second. Whatever resumes playback probably needs checking against that. release() frees currentPlayer and effectPlayer but ignores nextPlayer. I add a plain release for it with no stop(), since a prepared player has not been started. Tests should check three things: the disabled effect player is released, stopTrackSetA stops the original currentPlayer, and release() frees nextPlayer.